The expandable item view for the tablet investigate screen uses parameter and loop-variable names that say nothing, such as num, bool, list, i and obj. Its doc comment even has to refer to "i" when it explains the default mask. Anyone reading or maintaining the class must work out what each argument means from its position. The names should say what each value is, so the constructors and the child-adding loop read clearly and the doc comment matches the signature. No behaviour should change.

The default-mask constructor of TabletInvestigateExpandableItemView takes a Specification, a List, an Integer, a Boolean, a Pair, an int and a DefaultConstructorMarker. It forwards to the main constructor and uses the int as a bitmask. Bit 4 nulls the count, bit 8 forces the expanded flag to false, and bit 16 nulls actions. The parameters are named list, num, bool and i. That hides the fact that they are the item view list, the count number, the expanded flag and the mask. The doc comment already talks about countNumber and isExpanded, so the signature and the prose disagree. The loop that adds children to ie_phv_expandGroup iterates itemViewList with a variable called obj.

I will rename only. The constructor parameters become itemViewList, countNumber, isExpanded and mask, and the loop variable becomes itemView. I will update the comment's example and its mention of the list to the new names. I am not reshaping the bitmask logic or swapping the marker constructor for overloads. Callers probably depend on that exact signature, and a rename keeps the argument types and order untouched. The bit tests, the Boolean.valueOf(false) default and the null-check that throws for an uninitialized ie_phv_expandGroup all stay as they are.

The same cleanup applies elsewhere. The bindViewPosition overrides in the binder classes take their int as position. The BiConsumer callbacks in the clinical view models take response and error instead of t1 and t2. Since nothing behavioural moves, a test only needs to pin down the mask behaviour. A mask of 12 should give a null count and a collapsed row while keeping the passed actions. Adding children should preserve list order, and an empty list should leave no children.